The slow endpoint in the audio cache test sends half the song and then goes silent until the test ends. The downloader now notices a cancel only when its next read returns, so against a silent stream a cancel sits unseen and the test hangs. The slow endpoint should keep the connection alive with a steady trickle of data, so cancelling mid-download is actually exercised.

Today `reply` writes the first half of `SONG`, flushes, and for the slow case blocks in `release.await(20, TimeUnit.SECONDS)` before writing the rest. That was fine while `FileDownloader` kept the running `HttpURLConnection` and called `disconnect()` on a cancel, because closing the socket made the blocked read fail at once. That path is going away: a cancel now only records its timestamp in `cancelTimes`, and the running download sees it at its next read. With the server silent, that read returns only after `release` fires or 20 seconds pass, so a cancel test would wait on its own teardown.

I could keep the server blocking and keep the disconnect in the service, but that is exactly the racy bookkeeping being dropped. Instead, the slow reply sends the second half one byte at a time, flushing each, and waits 20 milliseconds on `release` between bytes. It stops once `release` fires or the bytes run out. The audio and HTML replies are unchanged. A test should pin that a cancel issued during `/slow.mp3` ends the download promptly, not only when the test releases the server.